LimitSet, a domain model in the spends tracker, is internal, so other modules cannot use it. It also depends on the UI layer through a companion that builds its list serializer from SerializersProvider(7), an unexplained numeric id. LimitSet should be a plain public serializable model with no UI dependency, so it can be shared and kept up without that coupling.

Today LimitSet is an internal @Serializable class. Its companion holds a JvmField array, fieldSerializers, with seven slots. Only slot 5 is filled, for progressMarkers, with a PUBLICATION-mode lazy built by SerializersProvider(7), which is imported from the feature's impl.ui package. So a domain model reaches into UI code, and the slot array must be kept in line with the constructor order by hand. The meaning of the argument 7 is unclear. I could swap in a lazy ListSerializer in slot 5, as some sibling models do, but that still keeps a hand-kept slot array. With @Serializable alone, the plugin builds the child serializers in property order. So I will drop the companion and both imports, and make the class public.

Anything that reads LimitSet.fieldSerializers will stop compiling, so I need to search for callers. Making the class public exposes its property types, so ProgressMarker probably has to be public as well; that still needs a look. The custom equals, hashCode and toString stay as they are. A test should round-trip a LimitSet, with all fields null and with a filled progressMarkers list, and check equality after decoding.